The phone book page has three faults. Retrying after a search that finds nothing should show each group once, but the group list probably ends up duplicated. Searching by initials should still find a contact whose name contains a character GBK cannot encode, such as an emoji: "王😀" should match "w". Leaving the page while the contact list is still loading should be harmless, yet a late reply or failure probably updates views of a page that is already gone and crashes the app. All three need fixing and covering with tests.

The phone book test class already checks that the page loads three groups into the expandable list and that the empty layout hides once data arrives. It does not check what happens after a search comes back empty and the user taps the empty icon to retry. The retry probably runs the same load path as the first open. If that path adds the fetched groups to the adapter's existing data without clearing it first, the group count goes from three to six. The fix I have in mind is to replace the list contents on each load rather than appending to them. I still need to read the load callback to see where the data is kept before I decide exactly how.

The initials search in MailListFragment's TextListSearchHandle probably turns each name into pinyin initials through a GBK encoding step. A character with no GBK code, such as a surrogate-pair emoji, probably either throws or shifts the conversion, so "王😀" stops matching "w". I would rather have the initials step pass such characters through unchanged than drop or fail on them. Matching on "w" then depends only on the characters that do have initials. Any name mixing CJK text with emoji or rare symbols should then search normally.

The crash on leaving comes from the network callback, which probably runs on the main thread after onDestroy and touches views or shows a toast or dialog for a dead activity. One option is to check whether the activity is finishing or destroyed inside every callback. A cleaner option is to cancel or unsubscribe the pending request when the page is torn down, so the callback never arrives. Both leave the views alone. Cancelling also stops leaking the activity, so I lean that way, and I keep a guard in case a result has already been posted. The other pages in this round get the same treatment: countdowns stop, progress dialogs close, and unit-change receivers unregister when the page goes.

For tests, the retry case searches for "王" and expects an empty result. It then clicks iv_empty_icon, waits until the latest dialog stops showing, and asserts the group count is still exactly three. The same test builds a MailInfo through Gson with an emoji in the name and checks that executeSearch with "w" returns it. Building the bean directly keeps the test independent of what the backend serves.

The leave-while-loading test needs a request that is in flight but unanswered. I stop the AppHost server and bind a plain ServerSocket on the loopback address and the backend port, so the request connects and then waits. Once the socket is accepted, I pause, stop and destroy the activity, then close the socket so the client sees a failure. Afterwards I sleep briefly and idle the main looper so any queued callback runs. A temporary uncaught exception handler on the test thread records a crash, and the test asserts it stays null. The original handler is restored in finally.